After the tier strategy screen is recreated, for example on rotation or when the process is restored, a second strategy fragment is stacked in the container on top of the one the system restored. The screen should show a single strategy fragment, and the existing one should be kept.

The activity's setup code begins a transaction on supportFragmentManager every time it runs. The transaction builds a bundle holding the level under the key TierStrategyFragment reads, then adds a new TierStrategyFragment to fl_container with add rather than replace. The comment already admits that each call adds another fragment. On recreation the fragment manager restores the previous fragment into fl_container, and the unconditional add then puts a duplicate over it. Switching to replace would discard the restored instance and its state. A savedInstanceState null check would probably work too. Checking findFragmentById(R.id.fl_container) for null says directly what is meant, and it matches the guard the home screen gets in the same change.

I will guard the whole transaction so that nothing is committed when a fragment is present, and I will reword the comment. One edge case: on a restore the kept fragment keeps its original arguments, so the level is not re-read. A test should recreate the activity and assert that fl_container holds exactly one TierStrategyFragment.